The shaving repository's interface claims values are always present, but a fresh install has no last-entry date, no last selection, and settings can arrive empty. The interface should admit these can be missing, so callers must handle the absent case rather than fail.

Right now ShavingRepository declares dateLastEnteredData as a non-null OffsetDateTime and dataLastEnteredSelection as a non-null ShavingHistory. updateSettings also only takes a non-null ShavingSettings. A user who has never tracked anything has neither value stored, and settings coming back from the backend can be empty. The current types hide that, so any implementation has to invent a default or throw. I'll make the two properties nullable and let updateSettings accept null. That matches what I'm doing in the sleep, mood and product usage repositories, which get nullable dateLastEnteredData and nullable settings parameters.

Nullable types are better than sentinel defaults because an epoch date or an empty history would look like real data to callers. I'm leaving unsyncedDays alone, since an empty list already means "nothing". Every implementation and caller still needs a look: readers of these properties must handle null, for example by skipping the prefill when no selection exists. Tests should cover a fresh repository returning null for both properties, and updateSettings(null) not crashing.